The suspend lambdas that hand a StringItemDto to the content, sync and cache actions declare their continuations, suspension markers and unit results with opaque short type names such as Ic.c_2, Jc.a_2 and v_2. A reader cannot tell that these are ordinary Kotlin coroutine types. We want these classes to read in terms of the standard kotlin.coroutines types and kotlin.Unit, without changing behaviour.

SnackbarEffect is a two-argument suspend lambda. Its constructor and create take an Ic.c_2 continuation. create always builds a copy with arity 2 and stores the value in content. invoke casts its arguments to StringItemDto and Ic.c_2, types the unit as v_2, and runs invokeSuspend. invokeSuspend keeps a Jc.a_2.COROUTINE_SUSPENDED local, calls W4_2.c(result), and forwards the item to ContentActions.showContent. Nothing is wrong at runtime. The trouble is that the declared types hide what they are: continuations, CoroutineSingletons and Unit.

I'll write the fully qualified kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit at each declaration and cast. I'm not adding imports, because the file already imports names like i_2, n_2 and v_2, and short names could get confusing. The value expressions stay as they are: v_2.a is still what gets assigned and returned. That only compiles if v_2 really is Unit and the other aliases line up, so I need to check that. ValueSuspendLambda, StringItemSaver, ItemHandler and SubmitItemCoroutine have the same shape and get the same treatment, and so does ClearSyncContextSuspend, which takes a Context and a v_2 value instead of a StringItemDto. The ClassCastException for non-StringItemDto values is unchanged. A test should check that invoke still forwards the item exactly once, returns the unit value, and that create yields a fresh arity-2 copy carrying the value.